When a cloud query for a plot area cannot be sent or fails, the plot's stored request id is blanked and the shape is redrawn. If that database write fails, the failure is only logged. The screen carries on as if the row were clean. The same applies when saving the plot data after a successful query. The user never learns the save failed, and the shape can be refreshed from data that was not stored. Write failures should be shown to the user, and the screen should not continue on top of them. Also, an error with no message must not crash the failure handler.

Today `resetRequestId` clears the `F_REQUESTID` field on the task fields and writes the row by `F_ID`. If the write returns false, it logs with `Log.e` and returns nothing. Every caller calls `refreshShape()` right after, whatever happened. This covers the offline-login branch, the no-network branch, the empty cloud-services branch and the query's error callback. The save in the success path is handled the same way: a failed write logs `strErr` and then goes on with the status change and the rest of the flow.

I'll make `resetRequestId` return the write result as a boolean. On failure it also shows a toast, "地块范围保存失败", so the user sees what happened. Each caller then returns early when it gets false, instead of refreshing the shape. I prefer this to putting the toast and the early exit at each call site. There are four callers, and they all need the same behaviour, so keeping the message inside the helper stops them from drifting apart. The callers only add the return. In the success path I add a toast, "保存图斑数据失败！", and return straight away, so the later steps never run after a failed save.

The error callback calls `t.getMessage().contains(...)` without checking for null first. A throwable with no message would throw inside the handler, and then the request id would never be reset. I'll add a null check. A null message then goes to the else branch, which shows `t.getMessage()` through `showMsgLongTime`. Whether that toast helper copes with null is worth a look. In that callback the progress dialog is already dismissed before the reset, so an early return does not leave it showing. In the three early-exit branches a toast has already been shown before the reset, so on a failed write the user sees two toasts. That is acceptable.

Tests should force the update to fail in each branch. They should check that the failure toast appears, that `refreshShape` is not called, and that the function returns. They should also check that a failed save in the success path stops before the status moves on. One more case: an error callback whose throwable has a null message should not throw, and should still reach the reset.